When a feedback form has no questions, pressing Continue on the branch page of the feedback screen should turn the button into Submit. The first press on Submit should then send the feedback. That flow is untested today, so a form without questions could leave users stuck or fail to send without anyone noticing.

The feedback screen has a branch page with a Continue button, `R.id.button_continue`. When the form has questions, Continue probably moves to them, and submitting posts to `/api/v1/feedback/newWithQuestion`, which an existing test already checks. With an empty `feedback_questions` array there is nothing to step to. The flow should then go straight to Submit instead of showing an empty question page or doing nothing. I still need to check how the activity counts pages so it can tell when it has reached the last one, and fix that handling if it mishandles zero questions.

The test should give the fake backend an empty `feedback_questions` array and open feedback through the Account tab with the existing helper. It presses Continue once and asserts that the button reads "Submit". It then presses again and waits with `idleUntil` for the POST request, so that the first press on Submit, not some later press, is what sends.